Ad-event code names the charset it passes to URL encoding in more than one way: the load-event paths use one ConfigValues name and the interstitial paths use another. This makes it hard to tell whether all event parameters are encoded the same way, and easy for the names to drift apart. Ad-loading events should refer to the single shared charset name everywhere, while reporting exactly what they report today.

In AdLoadManager, three places build event maps: begin-load, load success and load failure. Each one URL-encodes config.label with ConfigValues.urlCharset and puts the result under AdsKeys.labelKey. The interstitial wrapper does the same for the ad key, but it uses ConfigValues.CHARSET. Two names for what is probably one charset is the problem. I am moving every caller onto ConfigValues.ENCODING. The other names stay unused afterwards and can probably be dropped, but that has to wait until a project-wide search shows no other readers. I will not add a local constant in AdLoadManager, because that would just create a third name.

The encode calls stay inside their existing try blocks. If encoding throws, the event is still skipped and loading still continues, as the comment says. Behaviour only stays the same if ENCODING holds the same charset value that urlCharset held. I still need to check that value in ConfigValues, since an unsupported name would silently drop every label event. Related renames move in step with this one, such as AdsKeys.P5 becoming MINTEGRAL and KEY_FAIL_REASON becoming KEY_ERROR, so every reference to them must be updated too. A test should fire a load begin, a success and a failure, then assert that the label parameter equals the expected URL-encoded form of a label containing spaces and non-ASCII characters.